The journey and stop classes all load HCI data behind one shared abstraction, yet each names things its own way. One class says getInfo/hasInfo/setInfo, another says getAnnotations/hasAnnotations/setAnnotations. There is loadData next to getStops and getMessageSources, and one class has to cast its load callback to a livemap-specific type. Please give these one consistent vocabulary so callers can treat them uniformly, and keep behaviour unchanged.

Right now StopImpl fills stop.attributes by adding a PropertyValue wrapping a CodedValue into the list's `entries` field. It does this for every HCIRemark of type A referenced by a departure or location. The same pattern appears in JourneyImpl, ConnectionJourney and GisRouteSegment for attributes, operation days and product names and numbers. I am renaming PropertyList's backing list from `entries` to `properties` as part of the naming cleanup, so every `.entries.add(...)` has to become `.properties.add(...)`. In this file that means three identical sites. The filtering on HCIRemarkType.A and the CodedValue arguments (code, txtN, prio) stay the same.

A compatibility alias on PropertyList would be the other option, but it keeps two names for one thing, and that is the problem I'm fixing. So I'm updating every call site together. Alongside this, the journey classes converge on getResult/isLoaded/setResult, load and getItems. JourneyImpl can then call callback.onLoadingComplete() directly, without casting to JourneyLoadCallback. I should still grep for any remaining `.entries` users, since other files probably touch it. Tests should pin down that type-A remarks still appear in the stop attributes in order, that other types are skipped, and that JourneyImpl.load completes with a plain LoadDataCallback.